When order rules arrive again while the user is still editing an order, the ticket quietly throws away what the user entered. The rules' default data is re-applied over the user's choices. The order type spinner is rebound, and reselecting the same type resets the order parameters as though the user had changed them. Rules that come again should leave the entered order alone, in the same way they already do after an order is sent. The defaults, and a size the ticket was opened with (for example a Close Position quantity), should be applied only on the first load of rules.

Right now processOrderRules already skips holder.initFromRules when the holder is initialized. On the UI thread, though, it always calls updateFromDefaultData(rules.defaultData()) and then fills in m_predefinedSize if there is no quantity. So every repeated rules message pushes the defaults back over what the user typed. The order type spinner has a second problem. When the rules rebind it, onItemSelected can fire for the position that is already selected. Its guard only checks m_binding, holder, and the bounds, so it calls holder.orderParam and onOrderChanged for a type that has not changed. That probably resets the dependent fields.

I plan to record whether this is the first initialization in a local `first`, taken before initFromRules, and apply the defaults only when it is true. The predefined-size fill belongs with the defaults, so I will move it into an override of updateFromDefaultData. It still runs only when the quantity is empty and a quantity item exists. That also means any other caller of updateFromDefaultData now gets the Close Position size. The override needs the OrderRulesType import, and it assumes dataHolder() is non-null whenever defaults are applied. For the spinner, I will compare the selected orderType() with holder.getOrderType() and skip the call when they are equal. A flag around the rebinding would be more fragile, because the selection callback can arrive after m_binding is already reset.

A test should deliver rules twice, with the user changing the quantity and type between the two deliveries, and check that both survive. It should also check that on the first delivery the defaults and the predefined size still apply, and that picking a genuinely different type still calls onOrderChanged.